The loading button composable and the helper lambdas it builds are hard to read and easy to get wrong. Fields and locals carry names that do not match what they hold. A field called "sheetValue" holds the button colours, "dismissable" holds the loading flag, "onDismiss" holds the click handler, and "offset" holds the indicator's fade. One class needs a comment just to warn about this. I want every name along this path to say what the value actually is: the colours, the style, the loading flag, the click handler, the gradient brush, and the indicator's alpha and size. Rendering and behaviour must stay exactly as they are.

LoadingButton applies its defaults into two locals, buttonColors2 and buttonStyle2. It uses PrimaryButtonColors when that default bit is set, and in the non-skipping path it always uses RegularButtonStyle.INSTANCE. It then remembers a mutable size seeded from IndicatorSize and animates a float under the label "LoadingIndicatorAlpha" toward 1 or 0 depending on isLoading. It also remembers a brush keyed on the colours: Primary runs gradientStart to gradientEnd, Secondary runs the reverse, and anything else throws NoWhenBranchMatchedException. All of that goes into SheetRootContent. The restart scope gets a SheetLaunchContent built from the same resolved values.

The trouble is naming rather than logic. In LoadingButton the locals are called buttonColors2, buttonStyle2, state and alpha. "state" says nothing about it being the indicator's size, and the "2" suffixes hide the fact that these are the values after defaults are applied. Downstream it gets worse. SheetRootContent stores the colours as $sheetValue, the style as $properties, isLoading as $dismissable, onClick as $onDismiss, the brush as $modifier2, and the alpha and size as $offset and $size. A comment on that class admits the mismatch. SheetLaunchContent has two adjacent booleans, isVisible and $visible, that really carry enabled and isLoading. SheetButtonContent repeats the pattern with $params, $modifier and $offset. Anyone tracing why the spinner fades has to translate each name by hand.

I could extend the explanatory comments instead. But the comment on SheetRootContent already shows that this does not scale: readers still see $dismissable at every use. Renaming fields, constructor parameters and locals to match their roles removes the need for the warning altogether, so I drop that comment. The parameter names for the positional booleans in SheetLaunchContent matter most, so I keep a short comment there that enabled comes fifth and isLoading sixth.

The risk is purely positional. SheetRootContent takes thirteen arguments and SheetLaunchContent takes nine, including two adjacent booleans. A rename is also a good moment to accidentally swap them. I keep the argument order identical and only change names. The call into LoadingButton from SheetLaunchContent.f0 must still pass changed with the low bit forced, and it must pass defaults unchanged. The restart lambda must keep receiving the resolved colours and style, with enabled already written back after its default is applied. The local rename must not reintroduce the raw parameters there.

Every consumer of these fields has to change in step. That includes the invoke bodies of SheetRootContent and SheetButtonContent, which currently copy $offset, $size, $params and the others into locals, and whatever those bodies pass further along. SheetBodyContent and the dismiss-action registration probably need a look too if they take these values by name. Since the fields are public, I also need to check for other readers of the old names before removing them.

A test should show that nothing observable moved. Primary colours still give a start-to-end gradient and Secondary gives the reverse. The indicator alpha still targets 1 while loading and 0 otherwise. When the scope restarts, the button keeps its enabled and loading state rather than swapping them. A click still reaches the supplied onClick through the throttled path.